When I open a saved strategy and go to its Actions tab, the list doesn't show that strategy's actions. New actions, edits and deletes are also tied to strategy 0 instead of the one I opened, so actions never end up under the right strategy.

Tapping a row plays the click sound twice. If marking an action done fails to save, the row still shows the new done state even though nothing was stored.

The tab should list, create, edit and delete actions for the opened strategy only, click once per tap, and show the real done state after a failure.

Right now ActionsListFragment hard-codes 0 as the strategy in three places. The load path sets dataHelper.strategyId to 0L before loadItems, and both the "D" and "U" intents put IDINTENT as 0L, with a comment saying that is always the case for actions. The floating button's "C" intent in the OnClickListener class also sends 0L. So every action is read and written against strategy 0, whatever strategy is open. The fragment already has a session that holds the opened strategy, and the listener can reach it as fragment.session.id. The fix is to use session.id in all four places so create, update, delete and listing all agree. That is better than making the detail activity work out the strategy some other way. I still need to check whether session can be null when this fragment is built. HistoricListFragment guards against a null session, and this fragment probably needs the same care.

onItemClick calls playClickSound at the top, and then every branch calls it again, so each tap clicks twice. I'll drop the top call and keep the per-branch ones. HistoricListFragment has the same double call, and its cursor is closed only inside the non-empty branch, so I'll fix both there too.

In the "DONE" branch, the action's in-memory done flag is probably flipped before the write, because both failure paths (pointer:1 and pointer:2) return without undoing it. On either failure I'll flip done back, so the row keeps showing what is actually stored.

The test should pin down that a saved strategy's Actions tab lists only that strategy's actions, and that opening one sends IDINTENT equal to the strategy's id.